The live-room dynamic-effect dialog, with its two switches for auto-play and linking, no longer fits the code around it. Its constructor parameter `presenter` probably clashes with the base dialog's own presenter. It calls getter-style methods that the base class and `VideoLivePresenter` probably no longer offer. It refers to binding fields that do not match the layout's view ids. The dialog should build again and behave as before. Tapping either row flips the matching presenter setting, shows the on or off toast, resyncs the switches, and notifies the button listener with code 1 or 2, even when there is no presenter.

The dialog takes a nullable `VideoLivePresenter` through a constructor `var presenter` and extends `BaseDialogFragment<DialogVideoLiveDynamicEffectBinding, NullPresenter>`. On setup it clears the root view's background and copies `isAutoPlay()` and `isLinkEnabled()` onto two switches. It wires clicks on two divider views. In `onClick` it flips the chosen flag, toasts "动效已开启" or "动效已关闭", refreshes the switches and calls the button listener with 1 or 2. The logic is fine. The symbols it reaches for are what is wrong.

The first problem is the name `presenter`. A sibling dialog built on the same base calls `presenter?.loadUserInfo(...)` without declaring it, so the base class probably exposes its own `presenter`, here typed as `NullPresenter`. A constructor `var` with the same name and a different type would then clash with it. It would at least be confusing which presenter a bare `presenter` means. I will rename the parameter to `livePresenter`, the name the user-info bottom dialog already uses for the same object. Any caller that passes it as a named argument needs a look.

The second problem is accessor style. Other dialogs in this batch are moving to `mContextView`, `viewBinding`, and property access on the presenter (`videoLiveInfo`, `roomId`, `shieldedUids`). That suggests these are Kotlin properties now, and Kotlin will not accept `getMContextView()`-style calls for them. So I will read `mContextView`, `viewBinding` and `mOnButtonClickListener` as properties. On the presenter I will use `autoPlay` and `linkEnabled` as read-write properties, which makes each toggle a plain `it.autoPlay = !it.autoPlay`. `LiveRoomGiftBagDialog` still calls `getViewBinding()` in its web-view setup, so I won't assume that function is gone everywhere. I'm only changing this file's usage to match the property form.

The third problem is the binding field names. `onClick` already compares against `R.id.v_dialog_video_live_dynamic_effect_01` and `_02`. View binding derives field names from those ids, so the clickable views should be `vDialogVideoLiveDynamicEffect01` and `02`. The switches are probably `scDialogVideoLiveDynamicEffect01` and `02` under the same layout naming. `effectSwitch01` and `effectDivider01` don't follow that scheme and probably don't exist in the generated binding. I still need to confirm the switch ids against the layout file.

The edge cases stay the same. With a null `livePresenter`, both `let` blocks are skipped, so the switches keep their inflated state and no toast appears. `refreshSwitchStatus()` still runs and the listener still fires with 1 or 2, as the class doc promises. The switches should stay mirrors only. Taps go to the divider views, and the refresh after each toggle keeps the switch in line with whatever the presenter now holds.

A test should open the dialog with a presenter where `autoPlay` is false. A tap on the first divider should set `autoPlay` to true, check the first switch, and call the listener with ("", 1). The test should repeat this for `linkEnabled` with code 2. It should also confirm that with a null presenter a tap leaves the switches unchanged but still calls the listener.